When the item map is zoomed out to city level, each city's pin should carry the city's name. With no city chosen, the map centres on the default city (id 0). That city has no entry in the city-name table, so its pin comes up without a name. Every city pin, the default one included, should be labelled so users can tell which city they are looking at.

Today getCityTitle in OptionLookup looks the id up directly in srchMgr().getCityNames() by its string form. Id 0 is the default city the map uses when no city is chosen, and it has no key of its own, so the lookup returns null. The zoomed-out pin for that city then has no title. The server centres that default on the first city, so I map id 0 to the first value in the names map. I guard on the map being non-empty so an empty table still gives null rather than throwing. I don't add a "0" key to the names table, because that would probably show up as an extra city choice in the search form. The RentSearchActivity2Test check that the unchosen city row shows the city choice's own 不限 is probably there to keep that form unchanged.

For the map test, I open the activity and wait for items. Then I move the camera to a zoom of 11 around Taipei and wait until itemByMarker holds MapCityItem entries. Finally I assert that every marker's item is a MapCityItem with a non-null getMapTitle.